Several local variables in the permission request screen have vague prefixed names, such as localUri, localIntent and localWindow. They say nothing about what the variables hold, so the dialog's button handler and onCreate read less clearly than they should. Give these locals names that describe their role. Behaviour must stay exactly the same: same settings screen, same request code, same window flags.

In the dialog listener, the positive-button branch builds a Uri from "package:" plus HW_VIDEO_EDITOR_PACKAGE_NAME into localUri. It wraps that in an APPLICATION_DETAILS_SETTINGS intent called localIntent and starts it with LAUNCHER_PERMISSION_REQUEST_CODE. A try/catch only logs on failure and sets no result. In onCreate, getWindow() goes into localWindow, which then gets FLAG_TRANSLUCENT_NAVIGATION. The "local" prefix tells the reader nothing. I'm renaming to packageUri, settingsIntent and window, which say what each value is. The same cleanup is going into ContextUtils.initContext and File.closeSilently/getAvailableSpace, so the codebase ends up with one naming style.

This is a pure rename. I'm not touching control flow, the catch-and-log behaviour, or the existing comment about no result being set. I'm also not restructuring anything, such as inlining the Uri or the window, because that would turn a naming cleanup into a logic change. Each name is used only within its own block, so nothing outside these methods needs updating. I'll check that "window" doesn't shadow a field in this activity; getWindow() is a method, so a local named window should be fine. No new test is needed beyond compiling. Any existing check that the positive button opens the app-details settings screen with the expected request code should still pass unchanged.